The bill detail screens and the out-stock view model compare the bill source against fixed codes such as 2040, 2020, 3040, 3020 and 2000. Each code is written as a string and parsed at runtime on every comparison. This is noisy, does needless work on each check, and hides that these are plain constants. The comparisons should read as ordinary integer checks, and the behaviour should stay exactly the same.

In OutStockDetailActivity, the editable flag on infoDialog is built from billSource != Integer.parseInt("2040"). The receiver label chooses between "供应商：" and "收货方：" with data.getBillSource() == Integer.parseInt("2020"). The same pattern shows up in InStockDetailActivity for 3040 and 3020, and in OutStockDetailViewModel for 2000. Parsing a literal string always gives the same int, so each call is just an integer constant that is worked out again on every check. The fix is to write the integer literal directly.

I could add named constants for these bill-source codes. But a constants holder doesn't exist here yet, and this task is only meant to remove the parsing, so I'm keeping it small and swapping in the literals in place. Comparisons against billSource and getBillSource() stay int comparisons, so the results don't change. One thing needs a look: if either one returns a boxed Integer, == against an int literal unboxes it, which is the same as before. The Integer.parseInt on resultDto.getLossesNum() in the view model is real runtime parsing and must stay. A test should pin down that source 2040 (and 3040) makes the info dialog non-editable, and that 2020 (and 3020) shows the supplier label.